The send edit screen handles notes through its own send-specific note-edit action, while a general note-change action already exists. Callers therefore have to pick a different action for the notes field depending on the screen. Send editing should accept the general note-change action, so the send-specific note action is no longer needed.

Right now `ItemEditViewModel.handleAction` matches `SendNoteChange` and passes `action.note` into the fourth slot of `SendCommon.copy`, using mask `0x3BDA`. The name, password, max-access-count and hide-email edits each have a send-specific data class. Notes are the odd one out, because a general `NoteChange` type with an `input` field is already in play. I will remove `SendNoteChange` and match `NoteChange` instead. The same copy call stays, with `action.input` in the note slot and the mask unchanged, so the stored result should be identical. I am reusing the existing type rather than keeping a parallel class so that there is one note action to dispatch. That only works if no earlier branch in this `when` already matches `NoteChange`, which still needs a look.

Any remaining references to `SendNoteChange` across the project must switch over, including `SendViewModelTest`. That test already covers the flow: add a send, dispatch `SendNoteChange("the notes")`, then wait for `SendListContent`. It should confirm the resulting item still carries that note.